The add-asset body of the watchlist details bottom sheet no longer fits the search sheet it opens. It passes an untyped paged-items holder, asks whether a box is checked by integer position, and hands over search activate, change and deactivate callbacks that the sheet does not take. The sheet should receive the search results as paged investment assets and decide ticked state by asset symbol. It should also be wired to the actions the sheet really offers: add to list, text changed and asset checked. Only then does adding assets to a watchlist work again.

Today WatchlistDetailsBottomSheet takes searchResults as PagedItems and shouldCheckBox as (Int) -> Boolean. When it builds addAssetSheet, it passes isLoading, gridState, onSearchActivated, onSearchQueryChanged and onSearchDeactivated. addAssetSheet now takes searchResults as LazyPagingItems<InvestmentAsset>, isSelected, listState, onAddToListClicked, onTextChanged, onAssetChecked as (String, Boolean) -> Unit, and shouldCheckBox as (String) -> Boolean. So none of those names match, and the results type and the predicate type are wrong. The rows below it, AssetItemsRenderer, look an asset up by index and call shouldCheckBox with asset.symbol. That means selection is keyed by symbol, not by position, which is the right key because paged positions shift as the query changes.

I change this wrapper to match rather than adapting types inside it. Wrapping the paging items or translating symbols to indices would only hide the mismatch, and the Int predicate cannot answer for a symbol anyway. The loading flag goes into isSelected, which addAssetSheet passes to addToListButton. The three callbacks come from SearchActions as onAddToListPressed, onTextChanged and onAssetChecked, passed as values instead of method references. SearchActions probably exposes these as function-typed properties, but that still needs a look.

The callers of WatchlistDetailsBottomSheet have to supply LazyPagingItems<InvestmentAsset> and a symbol-based predicate, and the settings branch should be checked too. A test should pin down that the box for a given symbol follows shouldCheckBox, and that tapping a row calls onAssetChecked with that symbol.